FeatureSet.equals compares values through a project-local ValueEqualsBuilder. Other device classes such as ZoneDevice now use Apache Commons Lang and the standard RxJava and Kotlin types. FeatureSet should use the standard equality builder too, keeping the same equality semantics, so the local helper is no longer needed.

Today FeatureSet.equals checks that the argument is a FeatureSet and then builds a ValueEqualsBuilder that appends this.value and the other set's value. It null-checks the builder through Preconditions.checkExpressionNotNull and returns isEquals(). The class comment says ordering, hashing and parceling use only the wrapped double, so equals should depend only on it as well. The surrounding code is moving off local wrappers toward library types. ZoneDevice, for example, switches to Lazy, Function0, Observable and Single and imports EqualsBuilder. FeatureSet should follow the same direction instead of keeping its own builder.

Replacing it with org.apache.commons.lang3.builder.EqualsBuilder is a one-for-one swap. append(double, double) in Commons Lang compares by Double.doubleToLongBits. That means NaN equals NaN and 0.0 differs from -0.0. That agrees with Double.compare, so equals probably stays consistent with compareTo, but I should check how compareTo and hashCode actually compare. A test should pin down equal values, distinct values, NaN against NaN, and the signed zeros. Any other remaining uses of ValueEqualsBuilder still need a look before it can be removed.